The 我的 (Mine) tab has three problems. When the account expires and the user info is cleared, the screen keeps showing the old user's details. Once the ad image has been hidden because there was no ad, it stays hidden even after an ad with a file arrives. The save-address config reply can arrive after the user has left the screen, and then showing its dialog breaks. All three should behave sensibly.

In MineFragment, the expired-account branch shows a toast and calls UserManager.clearUserInfo(), but nothing refreshes the views. The fragment keeps showing stale data until something else reloads it. The simplest fix is to call loadUserData() right after clearing. I probably still need to check that loadUserData reads from UserManager and so renders the logged-out state. The ad handling only ever calls setVisible(false) when ad?.file is null or empty. A later call with a real file therefore leaves ivMainAd hidden, so I add the matching setVisible(true) branch. The click listener is attached in both cases, as before.

The lm_saveaddress callback from ApiManager.getMoguConfig uses requireActivity(). That throws if the fragment has been detached by the time the response comes back. I switch to activity?.let, so the dialog is skipped when there is no host, instead of adding a lifecycle check elsewhere. The save to saveaddressValue still happens either way. A test should pin down four things. The dialog appears when the fragment is attached. Nothing crashes if the fragment leaves before the reply. The ad image reappears when an ad with a file follows an empty one. An expired account leaves the user fields cleared on screen.